The integer GOCA mode setting is named `xgoca` throughout. That reads like the boolean "remove" flags such as `xioca` and `xim`, even though it holds a mode: text only, commands scrambled, or emptied. Give it a name that says it is a mode, used the same way across the command line, handlers and tests, so readers stop mistaking it for an on/off switch.

Today the value set by `-sgoca` (GOCACOMMANDS) and `-xgoca` (GOCAEMPTY), and defaulted to GOCATEXT when only a GOCA map is given, travels as `xgoca`. It goes from HideText2 into AFPHandler and IPDSHandler, and the SeedTest `scramble` helper passes it the same way. The handlers compare it against the IHideText constants, so it is clearly a mode, but the `x` prefix matches the real booleans `xioca` and `xim`. IPDSHandler adds to the confusion by calling the BCOCA flag `xbcoca` while everything else says `sbcoca`, and by using `ttpmap`/`ttpencoding`/`charcheck` where callers pass `tlemap`/`tenc`/`cache`.

I'll rename to `gocamode` consistently and align the IPDSHandler parameter names while I'm there. This is purely a rename. The constructor argument order and the comparisons stay as they are, so no behaviour changes. The SeedTest helper only needs its parameter renamed, and the existing seeded-scramble tests should keep producing identical bytes. WindowTest's field lookup (`scramblegoca2` becoming `scramblegoca`) probably follows a matching window field rename that still needs checking.